HttpPoster reports results through a field named `image`, as if every POST were an image load. Callers that post ordinary data and want the response body or a failure signal get a misleading API. The callback should read as a generic response handler, so any caller can use the poster plainly.

At present HttpPoster calls `image.onSuccess(...)` with the body decoded as utf-8 when the code is 200. It calls `image.onError()` on a 304, on any other non-200 status, and on a SocketTimeoutException. The logic is fine; the naming is the problem. The field, and probably its type, come from an image-loading use, and that hides what the class really does. I am renaming the field to `responseCallback` and keeping every call site and every error path exactly as it is. Changing when onError fires is out of scope.

I should leave one thing alone here. The 304 branch calls onError and then reaches the non-200 else branch, which probably calls onError a second time. That needs a separate look. The rename has to reach the base class HttpRequestBase, where the field is probably declared, plus the constructors and any callers that pass it in. A test should check that a 200 response delivers the body once through onSuccess and that a timeout calls onError.